When a Spotfire automation job reaches its finished status only as the execute timeout runs out, or after it has already passed, the operator emits no output tuple, so a completed job is treated as never finishing. A finished job should always produce its result tuple when a timeout is configured.

Right now the polling loop runs only while the elapsed time since startMS is below operator.getExecuteTimeout(). The check that emits dataOutputTuple, a match between status and getExecuteFinishedStatusCode(), lives inside that loop. If the status turns finished on the last poll before time runs out, or the earlier request took long enough that the timeout has already passed, the loop condition fails first and the finished result is dropped. I will widen the loop condition so it also enters when the status is already finished, as long as the timeout is positive. I keep the `> 0` guard so a zero or negative timeout behaves exactly as it does now, and the elapsed-time check itself stays the same.

One risk: once the status is finished, the loop only ends if the finished branch leaves it, probably by a break or return after emitting. If that branch only emits, a finished status past the timeout would loop forever, so I need to check that exit path. A test should pin down that a finished status seen after the timeout still yields exactly one output tuple and that the operator then stops.